The EPG fragment no longer lines up with the rest of the EPG screen. Its view model now expects a differently named page-data event, and the helper objects the fragment hands itself to (item click handler, wishlist toggle handler, fragment callback) need to read and update its state: binding, media response, the concretely typed item list, selected index, the running listener job, refresh and first-load flags, and the cache. Today that state is private and loosely typed, so the screen does not build. The screen should also remember whether the favourite notice has already been shown, so it is not repeated.

Right now the fragment keeps all its state except `epg` private. The item list is an `ArrayList<Any>`, the listener is `Any?`, and the lookup map is a private `entriesByKey`. `onCreate` sends a `MediaLoadedEvent` to the view model. The view model has moved on: it checks for `UpdatePageData`, uses `EpgFragState`, and types `filteredItems` as a list of `MediaItemData`. So the old event type no longer matches. The handler classes get `this` (for example `FragmentCallback(this, 19)`, `WishlistToggleHandler(this)`, `EpgItemClickHandler(this, 1)`), but they cannot reach any of the private members.

My plan is to widen the visibility of what those collaborators use and give the members concrete types. The list becomes `listandevents: ArrayList<MediaItemData>` to match `filteredItems`, the listener becomes a coroutine `Job?` so callers can cancel it, and the map becomes `cache`. The collaborators may well be Java, so I put `@JvmField` on `binding`, `listener`, `isRefreshing`, `firstLoad` and `tag` to give them direct field access. This matters most for `tag`: a public Kotlin property named `tag` would generate `getTag()`, which clashes with Fragment's own final `getTag()`. `@JvmField` avoids generating that getter. For the same reason `isVisible` stays private, since Fragment already has a final `isVisible()`. `viewModel` is a delegated property, so it can't carry `@JvmField`; I just drop `private`. For `onItemClick`, which is not delegated, I also just drop `private`. I also add a `favoriteToastShown` flag that starts at false.

A few ordering points stay the same. `onItemClick` is still built at construction time, before `onCreate`. `onCreate` still sends its event before any view exists, with whatever `mediaResponse` holds then, so handling that event must not touch the binding. `listandevents` is still lateinit and only assigned in `onCreateView`, so reading it earlier still throws.

Other things probably need a look: the handler classes must refer to the new names, and the view model's event class has to be `UpdatePageData`. A test should check three things. First, creating the fragment and calling `onCreate` sends an `UpdatePageData` without needing a binding. Second, after `onCreateView` the collaborators see an empty, typed `listandevents`. Third, the favourite-toast flag starts false.